KoudeItemSwipeListener currently depends on types with unclear names, C0_2, f0.e_2 and f_2, instead of the standard AndroidX RecyclerView and dynamic-animation APIs. This makes the listener hard to read and maintain, and it does not line up with the rest of the app. It should use the public AndroidX types directly. The forwarding behaviour must stay unchanged.

Right now the listener implements the single-method interface f0.e_2. Its callback a(f_2, float, float) switches on kind. When kind is 0 it casts the stored holder to KoudeAdapter.ItemViewHolder and calls onRotationUpdate with the property, value and velocity. For any other kind it hands off to KoudeAdapterFull instead. The shapes line up with the AndroidX API: C0_2 behaves like a RecyclerView.ViewHolder, and the callback signature matches DynamicAnimation.OnAnimationUpdateListener.onAnimationUpdate. I'm switching to those public types rather than wrapping the unclear ones, because the realmData ItemViewHolderCallback is moving to the same AndroidX interface.

The switch body, the kind semantics and the casts stay as they are. A holder of the wrong type still throws ClassCastException. The static onRotationUpdate methods in KoudeAdapter and KoudeAdapterFull probably take the old property type, so they need to accept a DynamicAnimation. Any call site that registers this listener on a spring animation needs checking too. A test should confirm that kind 0 reaches the KoudeAdapter handler, that other kinds reach KoudeAdapterFull, and that value and velocity arrive unchanged.